When a customer pays through the Azupay web view and the app then fails to place the order with our backend, the app still sends them to the thank-you screen. They believe the order went through, but it never exists on our side. The return page can also be handled more than once as it loads, which risks duplicate order calls. What we want is for a failed order call to tell the customer plainly that payment was received but the order failed and they should contact support. The return should be processed only once per attempt.

Today the WebViewClient's onPageFinished checks the loaded URL. On the return branch it parses the query string, reads status, and fires one of several network calls that place the order. Each of those calls has an onError that stops the animation and starts ThanksActivity, exactly like success. So a backend failure looks like a completed order. onPageFinished can also fire more than once for the same return URL, for example on redirects or reloads. Nothing stops the order request from going out again each time.

I'll add a private returnHandled boolean on the activity. The return branch leaves early if it is already set, and sets it otherwise, before parsing the URI. I'm putting the guard there and not around the network calls, so every path that branch takes is covered by one check. In each of the three onError callbacks, I'll drop the ThanksActivity navigation. Instead I'll show a Toasty.error with a long toast saying payment was received but the order could not be placed, and to contact support. I'll also reset returnHandled to false so a later load of the return URL can try again. I keep the existing log line and stopAnim. Success paths stay as they are.

One edge case is that the flag lives only in the activity instance, so recreation resets it. That's probably acceptable for now. A test should check three things: a second onPageFinished with the return URL triggers no second order request; an ANError leaves the user on this screen with the error toast and does not open ThanksActivity; and after an error, a fresh return load is processed again.